The singleton `DebugSettings` exposes one boolean field, `enabled`. It is not used as a debug toggle. `PhoneSelectionStep` sets it during a deeplink cold start, and `DeviceSelectionFragment` reads it as "scanning for devices". Anyone reading the code has to rely on the comments to learn what the flag means, and a name that suggests a debug switch invites misuse. The field's name should say that it is the scanning-for-devices state. Behaviour must stay exactly the same for every reader and writer.

Today `DebugSettings.getInstance().enabled` starts false. In `PhoneSelectionStep`, the deeplink cold-start branch sets it to true, and both `selectPhone()` and `onAlreadyPaired()` set it back to false. `DeviceSelectionFragment` reads it in `updateContentVisibility()`, where the error view appears only when there are no devices and no scan is running. It also reads it in `updateScanningView()`, which shows the scanning view when the flag is set and the device list is empty, and otherwise hides that view and clears the flag. The timeout runnable clears the flag too before attaching the local device. None of this is wrong, but every site depends on a comment to explain why "enabled" means "scanning".

I am renaming the field to `scanningForDevices` instead of adding a separate flag or a getter/setter pair. A second field would leave two booleans that have to be kept in sync. Wrapping the field in accessors could come later, but a pure rename keeps the semantics identical. Every assignment and read switches to the new name with the same values and conditions. The Javadoc on `getInstance()` gets updated to say the new field starts false. The comments can stay, and they now read naturally.

Because the field is public, any other reference to `enabled` breaks the build, which is what I want. I still need to search the project for remaining uses, including reflection or any serialization keyed on the name. A test should pin the flow down. A cold-start deeplink should leave `scanningForDevices` true, and with an empty device list the scanning view should show. Once a device appears, the timeout fires, or the phone is selected, the flag should read false.